On the route screen, the last stretch of a recorded track is sometimes not drawn on the map. The trailing segment that reaches the final point should always be drawn, however the walk over the points arrives there. Otherwise, routes look cut short.

The loop walks `trackPoints` and advances `index` while consecutive points are less than 1000 m apart. It draws the pending segment from `segmentStart` only inside that short-hop branch, and only when the step lands exactly on the last point. If the final point is reached some other way, that trailing piece is never passed to `drawSegment`. This probably happens after the gap-handling branch resets the segment near the end, or when the loop body never runs on a very short track. I still need to confirm the exact paths against the full loop condition.

Rather than add another special case inside each branch, I'll make the short-hop branch only advance and continue. After the loop, if `index` sits on the last point, I'll draw `subList(segmentStart, index + 1)` once. A track where every hop is short should still produce exactly one segment covering all points. I should check the gap branch doesn't also draw that same tail and cause a double draw. Tests should cover an all-close track, a track whose final step follows a gap, and a one-point track.